When the lottery's payouts menu is open and the device turns, the activity is recreated and the menu does not come back with its rates. It may fail to reappear, or it may appear without the selections. After recreation, the payouts dialog should show again with the same content as before, for example the "Double  x95" line. This matters because users rotate their phones while reading the payouts. The behaviour also needs a test so it stays fixed.

MenuFragment is a DialogFragment that only has a constructor taking a TeenPatti20Data and a kind, and both fields are final. When the activity is recreated, the fragment manager restores fragments through their no-argument constructor. With no such constructor, restoring the menu probably fails. Even with one, data and kind would be lost, because nothing saves them. The cause is that the dialog's state lives only in constructor fields.

I give the menu an empty constructor and make the fields non-final. The two-argument constructor also writes its inputs into the arguments Bundle: the data as Gson JSON and the kind as an int. onCreate then reads both back with requireArguments. The arguments survive recreation, and Gson is already on hand. I chose this over making TeenPatti20Data Parcelable, which would mean changing a network model. Reading the values in onCreate covers both paths, a fresh creation and a restored one. One edge case needs a check: TeenPatti20Data has to round-trip cleanly through Gson, or the rates come back empty.

The test builds MainActivity through an ActivityController and opens the lottery. It clicks rulesButton and waits until a MenuFragment with a view sits in the lottery's child fragment manager. It then calls recreate, looks up the new BetFragment in R.id.container, and waits for its menu again. Finally it asserts that the view's second child reads "Double  x95", which checks that the rates came back and not just an empty dialog.